Label widgets across the UI import WrappedLabel from several different packages, and FontCache is called through differently named style getters. Each prize row, menu and panel should use one shared WrappedLabel and one style-lookup call, so label styles behave the same everywhere.

ItemRow imports WrappedLabel from app.common and builds its name and price labels with FontCache.getInstance().getLabelStyle(22). Other widgets in the game point at other copies: lib.common, lib.widgets, common.gdx and toolkit.base. They also call differently named FontCache methods, such as getLabelStyle, getFont and get. The shared engine.base.WrappedLabel wraps any plain LabelStyle into a style that knows its font's glyph set, so every widget should move to it and to the single getStyle lookup.

In this class that means switching the import to engine.base.WrappedLabel and calling getStyle(22) for both nameLabel and priceLabel. The priceLabel is a plain Label, and that still works because getStyle presumably returns a LabelStyle. I still need to check that FontCache exposes getStyle with the one-int overload. A test should build an ItemRow and check that nameLabel.getStyle() returns a WrappedLabelStyle without a cast error.